The media notification still runs on the app's own session layer: its own session type, its own notification style and its own command-handler interface. Now that the playback service and player adapter are moving to AndroidX Media3, the notification has to follow. It should work with a Media3 session, and the Media3 service should get from this class the same notification it builds and posts itself. The builder calls also have unclear one-letter names that are hard to maintain. The notification should also show the artist as its title, the album as its text and the track title as its subtext.

Right now MediaNotificationManager implements NotificationCommandHandler and keeps two PlaybackSession fields, mediaController and previousController. When a controller is attached, it builds its style with SessionNotificationStyle and setCompactViewActions. Most of the NotificationCompat.Builder work goes through methods with unclear one-letter names: y, s, A, k, j, w, i, b, q, l, m, z, g, t, u. Reading them means guessing every time. The playback service is becoming a MediaLibraryService with a MediaLibrarySession, and PlayerAdapter now implements Media3's Player. So the types this class takes in and hands out must be Media3's MediaSession, or nothing compiles together.

The cause is simple. The service now hosts a Media3 session, so it gives a MediaSession to setMediaController, and it expects a notification provider. Media3 already defines that contract as MediaNotification.Provider, and its handleCustomCommand takes a MediaSession, a String and a Bundle, the same shape as the method this class already has. So I implement Provider and keep handleCustomCommand returning false. For the style I use MediaStyleNotificationHelper.MediaStyle built from the session, with setShowActionsInCompactView. That keeps the compact indices the same: 0, 1 and 2 when attached, and only 0 for the final notification after detaching.

There are two ways to give the service its notification. I could rebuild the notification from the customLayout and actionFactory that Media3 passes in, or I could return the notification this manager already builds. I take the second. The manager already owns the action set, the progress and chronometer handling, the detached state and the notification id. A second build path would let the two drift apart. So createNotification returns a MediaNotification with notificationId, built by updateNotification(false). The false matters: the service posts whatever the provider returns, and posting here as well would notify twice. The onNotificationChangedCallback goes unused for now, because this manager still posts its own updates through notificationManager.

While I'm in here, I replace every one-letter builder call with its named NotificationCompat method: setUsesChronometer, setShowWhen, setWhen, setVisibility, setCategory, setSilent, setSmallIcon, setContentTitle, setContentText, setSubText, setContentIntent, addAction, setOngoing, setDeleteIntent and setExtras. Behaviour should not change with this. The one intended change is the text fields: the title becomes the artist, the content text the album, and the subtext the track title. That is a visible change, and the places that set up MediaInfo should get a look to confirm getArtist and getAlbum are filled in.

Some edge cases carry over as they are. With no session, or when detached, only the play-pause action shows and the notification is not ongoing. While playing, a playback state of 2 (buffering) picks pauseIconAction over pauseAction. When paused, the notification is not ongoing and dismissing it sends stopIntent. On API 30 and later the chronometer and timestamp stay hidden. The inner detached check under the attached branch can never be true, and its comment already says so. The new drawable ids, previousIcon through nextIcon, are probably for the action icons. I still need to check where getActions builds them. The service callbacks and the remaining users of getMediaController and takePreviousController also need their PlaybackSession references moved to MediaSession.

A test should pin down four things. First, the text mapping: artist as title, album as text, title as subtext. Second, the action order and compact indices: previous, play or pause, next shown as 0, 1, 2 when attached, and only index 0 after detaching. Third, the buffering icon choice for state 2. Fourth, the delete intent being present only while paused. It should also check that the Media3 service's call into the provider returns notificationId and does not post through notificationManager on its own.